In EpisodeListViewModel, the field that carries the season label format for episode carousel items is called description4. That name says nothing about what the value is for. Anyone reading the code where episode item view models get their label formats has to trace the value back to work out that it is a season label format. Give it a name that matches its purpose. Behaviour must stay exactly the same.

Today the item's subtitle is stored in a protected nullable String field named description4, through setDescription4 during binding. When the episode carousel items are built, the only place in this file that reads it is where getDescription4() is passed into episodeVM.setSeasonLabelFormat. The header title is handled the same way and goes into setEpisodeLabelFormat. So the field really holds a season label format, but its name reads like a generic numbered description, and that invites confusion with the separate episodeDescription field.

My plan is a rename only. The field becomes seasonLabelFormat, and its getter and setter become getSeasonLabelFormat and setSeasonLabelFormat. The binding code still feeds it from item.getSubtitle(), and the carousel builder reads it through the new getter. I'm keeping it a plain field with accessors and not inlining the subtitle at the point of use. Other code, and probably data-binding expressions, may go through the accessors, so the field and accessor shape should stay as it is.

Because the getter and setter are public and the field is protected, I still need to search the project for other references to getDescription4, setDescription4 or description4. That includes subclasses and any layout XML binding expressions, which won't fail at Java compile time in the same way. Nullability is unchanged: the field is still @Nullable, and the accessors still have no annotations. A test should check that after binding an item with a given subtitle, each episode carousel item view model receives that subtitle as its season label format.